The ad-start code names the same remote ads configuration differently in two places. The loading path calls it `tmpAdsRemote`, and `showAdsStartApp` takes it as a parameter called `tmp`. Neither name says what the value is. "tmp" also suggests a throwaway, when this object actually drives every branch: beta open-app, disabled-on-update, AdMob versus MAX.

I want one clear, consistent name for this configuration in both methods, with no change in behaviour. The code should read plainly when someone traces why an ad did or didn't show. The same cleanup is happening in the neighbouring ad and storage classes.

Today `StartAdsManage` reads the remote configuration in the load path through `StorageManage.getInstance().getAds()` into a local called `tmpAdsRemote`. It checks that the value and its `config` are non-null and that `getAdsNetwork()` is non-empty, then branches on `isOpenAppBeta()`, `isDisableAdsWhenUpdateStore()` and `getTypeAdmobBuild()`. `showAdsStartApp` gets the same kind of object as a parameter named `tmp`. It makes its own null and `config` check, then branches on `isShowPopupOpen()`, `isOpenAppBeta()`, `isDisableAdsWhenUpdateStore()` and `getTypeAdmobBuild()`.

Nothing is broken. The problem is readability. Two names for one concept, one of them as vague as `tmp`, make a reader stop and confirm that both really are the remote ads config. The object is not temporary in any meaningful sense. It decides which network is used and whether the caller's `onNextAction` fires straight away.

I'm renaming both to `dataAds`. The neighbouring classes have other naming patterns I could copy. `AppOpenController.loadAdsBackgrounded` uses a plain `ads` local, and `AdsNativeView` holds a `dataAdsRemote` field. I'd rather pick a name that echoes the type `DataAdsRemote` and stays short, and use it in both methods here, so the load and show paths read alike.

I'm deliberately not restructuring anything in this step: no caching the config in a field, no merging the duplicated checks between the two methods. Each method should still read the config the way it does now. Load fetches from storage itself; show uses what the caller passes. The retry comment about only filling `this.adsNetwork` when it is empty stays as it is, and the assignment just reads from the renamed local.

Before I start, a few things need checking. Neither name should collide with an existing field or local called `dataAds` in this class. The shown lambda in `showAdsStartApp`, the `showAdIfAvailable` callback, only prints a log line and calls `onDismissAds()`. The rest of the method still needs a look to confirm no capture refers to the old parameter name.

Renaming a parameter of a public method doesn't affect Java callers. Any javadoc or external reference that names `tmp` would need updating, though, and that is worth a grep.

The sibling changes in `StorageManage`, `AdsNative`, `AppOpenController`, `AdsNativeView` and `ToastUtils` are of the same kind. They swap unclear local, parameter and field names for descriptive ones. In `AppOpenController` the request is also inlined and the now-unused `AdRequest` import dropped. In `ToastUtils` the `"" +` in front of the message goes away, which is harmless because the value is already known to be a `String`.

Since this is meant to be behaviour-neutral, a test should pin the existing outcomes rather than anything new. In `showAdsStartApp`, a null config, or a config with a null `config`, must still call `onNextAction` once. With `isShowPopupOpen()` and `isOpenAppBeta()` both true, it must still route to `AppOpenController.showAdIfAvailable`. With `isDisableAdsWhenUpdateStore()` true, it must still continue immediately. On the load side, a beta config must still call `loadAdsBackgrounded(true, …)`. An `adsNetwork` that is already set must not be overwritten by the remote default.